The in-use car detail screen has three problems. Tapping "navigate" before the app has any cached location crashes the app; it should tell the user the location isn't available yet. Tapping unlock, lock, flash, ring or return-car and then leaving the screen before the reply arrives can crash when the late result reaches a view that no longer exists. After a failed return-car attempt, the confirm button can stay stuck in its "locking" state, so the user cannot try again. In every case the screen should handle the situation cleanly and the button should be usable for a retry.

The navigate click handler reads `LocationServices.locationProvider.locationStream.getValue()` with a non-null assertion. The comment above it admits this throws when no location has been cached yet, which is likely right after launch or when permission is off. I'll drop the assertion, check for null, and show a short toast ("暂时无法获取当前位置") before returning from the listener. Passing a placeholder location to `invokeThirdPartyMapNavigation` would be wrong because it would send the user to a route from a meaningless origin.

The four command buttons (unlock, double flash, ring, lock) and the confirm-return button each call `subscribe` and discard the result. The unlock, flash and ring success callbacks dereference `this.view!!` to play Lottie animations, while lock's success callback only shows a toast. The lockAndEnd `doOnSubscribe` does the same through `view!!`. If the fragment's view is destroyed while a request is in flight, those callbacks hit a null view and crash, and the subscription holds the fragment meanwhile. The existing `disposable` field can't absorb these: it holds one subscription that `onStop` disposes, and reusing it would overwrite and leak whichever request came first.

I'll add a `CompositeDisposable` field and put every command subscription into it. I'll clear it in a new `onDestroyView`, because those callbacks need the view and the view's lifetime is what matters. I'm deliberately using `clear()` rather than `dispose()`. The composite is a `val` that lives as long as the fragment, and the view can be recreated from the back stack. A disposed composite silently disposes anything added later, which would make the buttons stop working after recreation. I'm not tying it to `onStop`: that would cancel a plain unlock just because the screen was briefly covered, and `onStop` already restores the confirm button through `pendingAction`.

The third issue is in `loadCarInfoAsync`'s response handling. `pendingAction` is what restores the confirm button after `doOnSubscribe` disables it. One branch shows a message dialog whose actions start `MocarReturnPointActivity` or cancel, but it never calls `pendingAction`. The button stays disabled with "锁车中" and a spinning progress bar even after the user taps "取消". I'll invoke `pendingAction` right after showing that dialog. In the check-states branch, `pendingAction` is only called inside the inner block that parses the body with `MocarEndOrderResponse.parse`. When that block doesn't run, probably because there is no body, the button is never restored. I'll move the call out of that block so it runs for the whole branch. The `else` branch returning false is untouched, so whoever handles that case still needs a look to confirm it restores the button too.

There are edge cases. `pendingAction` can also run from `onStop`, so the restore code probably should stay idempotent; setting enabled, visibility and text again is harmless. Clearing in `onDestroyView` also drops a pending lockAndEnd result. That is acceptable because `onStop` has already run and restored the button. However, a success that arrives after the view is gone won't navigate anywhere, and I should confirm that the server state is picked up the next time the screen loads.

Tests should cover the following. Navigate with an empty location stream shows the toast and starts no activity. A command whose completion arrives after `onDestroyView` produces no callback and no crash. A recreated view can still issue commands, which proves `clear` rather than `dispose`. The confirm button is re-enabled both after the dialog branch and after the check-states branch, whether or not a body is present.